Across the card activation, payments, help, welcome, dashboard and prelogin view models, every subscription is handed to the view model's composite disposable through a call named `b`. That name is unclear and probably does not match the registration method the composite disposable type actually offers, so these view models are hard to read and likely fail to build against it. The view models should register their subscriptions through the container's normal add operation. Subscriptions must still be tracked and ended together with the view model, and loading, response and error handling must not change.

In this view model, each network or storage call (card type and verification method, card info, activate now, server random number, session token, prelogin content, and storing "PairedUserId") builds its chain and passes the resulting disposable to `getCompositeDisposable().b(...)`. The chain itself uses other unclear one- or two-character operators such as `r`, `s`, `l0`, `o0`, `U` and `F`. The only thing wrong here is the registration step. `b` is not a meaningful name for "track this subscription", and if the container is a standard composite disposable, its method is `add`. So every one of these call sites probably breaks or at best misleads.

I am renaming only that one call to `add` at each site, in this file and in the other view models that follow the same pattern (payments, prelogin, welcome, dashboard, help, help content, help privacy, pay bills, activation). I am leaving the chain operators alone. Renaming them would mean changing what the Rx types expose, which is a bigger and riskier job, and it is not needed to fix registration. I also do not want to switch to holding separate fields or disposing them by hand. The composite already gives every subscription the lifetime of the view model, and I want to keep that.

The behaviour should stay the same. The `requestInProgress` flag is still set before the card type and card info calls. The logged-in check before the session token fetch is unchanged. The try/catch blocks around content fetches still catch only exceptions thrown while the fetch is being set up. The boolean that `add` probably returns is ignored, just as before. A standard composite probably disposes a disposable straight away if it is added after the container has been disposed, and I should check that this suits late calls. I also still need to search the whole project for any remaining `getCompositeDisposable().b(` so I do not miss a site.

A test should show that a subscription started by, say, `fetchCardInfo` or `activateNow` is held by the composite. After the view model is cleared, no further loading or result events should be posted. Each view model that loads content on creation should also end up with its subscription in the container.